The account setup screen's code has small readability problems. The top-bar manager variable is misspelled, and the list loader copies the model class into a throwaway local before using it once. Tidy these so the code reads cleanly and is easier to maintain. The screen should behave exactly as it does now, with no change in behaviour.

In loadActivityInfo, the result of getTopManager().getAvalibleManager() is cast to HHDefaultTopViewManager and stored as "managert", which looks like a typo for "manager". That variable is only used on the next few lines to fetch the more-text view. I'll rename it to manager in both places. Since it is a method-local, nothing outside the method depends on the name. I'm leaving the other odd spellings alone (getAvalibleManager, pading, add_whrite) because they belong to other APIs and resources or were not asked for.

In getListDataInThread, the local c holds MyAccountListModel.class and is passed straight to HHModelUtils.getModelList. Passing the class literal inline gives the same argument with one less line, and type inference stays the same. The call still uses "code", "result", the same result string and true.

Neither edit changes runtime behaviour, so no new test is needed. A compile plus a quick check that the account list still loads and the add button still responds is enough.